When an export block runs, the function that applies it keeps the caller's original accumulator reachable for the whole run, even after newer values replace it. On large exports this probably holds more memory than needed while chunks are processed. Only the current accumulator should stay live, and the export results, cancellation handling and progress reporting must stay exactly as they are.

In apply_export_block, `invoke` copies the `accumulator` parameter into a local `acc`. It then threads `acc` through the optional `before` hook, each chunk from `chunker` via the exporter, and the `after` hook, merging each result. Because `accumulator` is never reassigned, it keeps pointing at the initial value for the entire loop. The chunk loop can run long, so that first value probably cannot be collected until the call returns. The simplest fix is to drop `acc` and reassign `accumulator` itself. The parameter then always holds the latest merged value, and nothing else refers to the old one. I prefer this to nulling the parameter after the copy, which would keep two names for one thing. The same kind of cleanup applies in utilities$render, where the entity's IRI is fetched into a local before the label lookup. It only needs to be fetched on the fallback path.

The control flow must not move. A cancel seen inside the loop still returns the accumulator as merged so far. `after` is still skipped when `canceled` reports true, and `progress` still fires once per chunk. Tests should pin down that merged results are unchanged with and without `before`/`after` hooks. They should also check that canceling mid-chunk returns the partial accumulator and skips `after`, and that render still falls back to the short form when no label applies. A test for the memory behaviour itself, using a weak reference and a forced garbage collection, would probably be too flaky to keep.